When a hender chest is created through the mod command with LuckPerms integration on, its row count comes from the command source instead of the player the command is working on. Rows should follow that player's permissions, and the command should not depend on who runs it.

In the create branch of the command, the handler already has a `player` in hand. It uses it to send "HC created", and the `data` being updated probably belongs to that player. But the LuckPerms lookup for `hc.rows` goes back to `ctx.getSource().method_44023()` for the UUID. That value can be a different entity from `player`. It may also be null when the source is not a player, which would probably throw. The simplest fix is to pass `player.method_5667()` to `LPIntegration.getMaxHenderChestRows`, so the permission check and the data change use the same player. When the integration is off or LuckPerms is not loaded, `defaultNumberOfRowsForNewHenderChest` still applies.

A related problem is in `HenderChest`. It re-reads the item list through `PlayerHenderChestData.getUserData(player...)` by frequency, when it already has `hc`. It should use `hc.items` directly, so the items always come from the chest that was locked and sized. A test should create a chest for a player whose LuckPerms row limit differs from the invoker's and check that `hc.rows` matches the target. It should also run the command from a non-player source.